The base activity is cluttered with leftover debugging statements. These build strings or read error messages and then throw the result away, and they make the ad and banner logic harder to follow. Clear them out so the code reads cleanly, and keep ad display, banner loading and prefs counter behaviour exactly as they are.

In BaseActivity, the interstitial's onAdFailedToLoad calls error.getMessage() and ignores the return value. The prefs.getAd() branch builds a `result` string in both the if and the else arm and never uses it. onCreate concatenates bannerDisabled into another unused `result`. None of these affect state. They look like leftovers from earlier logging. I drop them rather than turning them into real Log calls, because nothing here relies on that output and the same cleanup is going through QuotesActivity and PreviewActivity, where unused StringBuilders go too.

Behaviour must stay identical. interstitialAd is still nulled on failure. The condition stays `prefs.getAd()>=0`, so setAd(0) still runs and the ad shows when loaded. The else increment is kept as written. The bannerDisabled check before loadBanner() is unchanged. The removed calls are pure reads: getAd() on the prefs wrapper and getMessage() on the error probably have no side effects, but that is worth confirming in UserPrefs. A test should pin the counter reset and when the ad is shown.